Courier requisites are parsed only for the fixed set of keys the app requests. When the server marks other courier fields as editable, they never appear as requisites, so the app cannot show or edit them. Editable fields the server lists should also come through as requisites.

Right now `CourierEntity` builds `requisites` by mapping each of the caller's `requisitesLabels` to a `Requisite`, which reads the value and its "<key>_verification_status" from the courier JSON. Any field the server adds to the courier's editable set but the client never asked for is dropped. The courier object probably carries an "editable_fields" array, and the existing `strings(...)` helper already reads string lists, with a missing list read as empty. I'll append that list to the requested labels and call `distinct()` before mapping, so a key that appears in both produces one requisite. The order stays as requested labels first, then the extra server keys.

I'm not hard-coding more labels at call sites because the server should drive which fields are editable. The KDoc needs updating to describe this. Tests should cover three cases: an editable field outside the labels still produces a requisite, an overlapping key is not duplicated, and when "editable_fields" is absent the result matches the old behaviour.